With online search turned on, a query runs both the local pass and the online (portal) pass, and they fight over the same state. When online hits arrive they replace the local movies and series, and the local pass's next update can wipe them again, so what the user sees depends on which pass finishes last. Both passes also share one "still searching" flag. The online hits and their loading state should be kept apart from the local lists, so neither pass overwrites the other. Separately, the replay-channel lookup of the local search duplicates the repository's own search and should reuse it.

Today the first `GlobalSearchState.copy` takes `onlineResults` and, when that list is non-empty, swaps the state's `movies` and `series` for the online list's `Movie` and `Series` items. Its `isOnlineLoading` defaults to `portalSearching` and is written back into that same slot. The second `copy`, used by TextSpanUpdater for the local pass, writes `isValidated` into `portalSearching` and rebuilds every list from its own results, so it knows nothing about the online pass. The result is that the two passes overwrite each other's movies, series and loading flag. The current test admits this with "whichever ends last".

The cause is that the state has nowhere to keep the online pass apart from the local one. I am adding two fields to `GlobalSearchState`, the online hits and whether the online pass still runs. I am also adding a constructor that takes an existing local state plus those two values. Both `copy` functions then build the local state as before and wrap it with the online values. The first `copy` no longer mixes online hits into `movies` and `series`. It keeps `this.portalSearching` for the local flag, and it carries `onlineResults` forward when the caller passes null. Its `isOnlineLoading` now defaults to `this.isOnlineLoading`. The TextSpanUpdater `copy` passes the current `onlineResults` and `isOnlineLoading` through unchanged, so a local update cannot clear them.

I prefer wrapping over filtering the online list into `movies`/`series` more carefully, because any merge would still let the last writer win. The section lists depend on list identity through `keep`, and two separate channels are simpler to reason about. `equals` has to compare the new fields, or a state change that only touches the online pass could be dropped as "equal". `hashCode` can leave them out, since equal states still hash alike.

The second part concerns `FetchListTask`. It runs its own full-text query, followed by a LIKE prefix query when fewer than 40 channels are found. It uses `performSuspending` with `DatabaseQuery3`, skips queries shorter than two characters after `TitleNormalizer.cleanTitle`, ranks the results and keeps 80 per account. Its own comment says this is what `IptvRepository.searchChannelPages` does. Rather than keep two copies in step, I am delegating to that method. The view model holds no `IptvRepository`, so I am giving `OnlineSearchRepository` a public `replays: IptvRepository` and reaching it through `viewModel.onlineSearch.replays`. I still need to check that `searchChannelPages(query)` returns `List<EpgSyncResult>` per account and applies the same short-query cutoff and error tolerance. The `performSuspending` and `Locale` imports then go away.

The constructor change means every place that builds `OnlineSearchRepository` must now pass an `IptvRepository`. That is probably the dependency wiring and any test fakes, and all of them need updating. Consumers that read online hits from `movies`/`series` will probably need to move to the new field. The UI's online spinner should read the new flag rather than `portalSearching`. I will look for those readers.

The view-model test should turn online search on, query "matrix", and wait until online hits are present and neither the online nor the local pass is loading. It should then assert that the online hits and the local `movies` each hold exactly "The Matrix". That pins down that neither pass overwrites the other, whatever order they finish in. The old comment about flat lists sharing one movie list no longer holds and should go.